The course dashboard courses screen is out of step with the renamed category-filter listener callback and the course list response's count accessor, so it no longer lines up with the shared APIs. It should build again while filtering and paging keep working as before.

This fragment implements a listener and overrides `onCategoryChanged(int)`. That method stores `categoryId` and marks the `categoriesFilter` icon as selected unless the id is 0, which means no category. The listener's callback is now named `onFilterApplied`, so the `@Override` no longer matches anything. The same applies to the paging path: after each load-more response it copies the load-more flag and the total into the first `coursesResult`, then appends courses at `getCourseCount()`. The response's count is now exposed as `getCounter`/`setCounter` rather than `getTotal`/`setTotal`.

I am renaming in place rather than keeping old-name wrappers. The sibling member courses screen is moving to the same new names, so everything stays consistent. The body logic stays as it is. I still need to check that no other implementer of the listener, and no other reader of the old total accessor, is left behind. A test should pin down three things: applying category 0 leaves the filter icon unselected, a non-zero category selects it, and a load-more response updates both the load-more flag and the counter before the next page is requested.